In parseIpuEcpm in ConditionResponse, the local that holds the parsed value is called `ied`, which says nothing about what it holds. The method logs and returns this value as "ipuEcpm". Give the variable a name that matches, so the method reads clearly. Behaviour must stay exactly the same.

parseIpuEcpm starts a local int at 0. If the JSON is non-empty, it walks the conditions and assigns the int-cast gtVal for each match, so the last match wins and a missing gtVal, which is NaN, becomes 0. It then logs "ks ipuEcpm:" with the value and returns it. The only trouble is that the accumulator is named `ied`, which is unclear and doesn't match what the log line and method name say it is. I'll rename it to `ipuEcpm` everywhere it appears: the declaration, the assignment inside the match branch, the log call and the return. Nothing else moves.

The related response classes are getting the same kind of cleanup. There, vague names such as `key`, `str` and `decrypt` become names that say what the value is. A pure rename changes no logic, so existing tests should pass unchanged. One check is still worth pinning down: empty input, bad JSON or no match return 0, and when several conditions match, the last gtVal is the one returned.